The view-binding classes call `Utils.f` and `Utils.c` when they look up and cast views, and those short names are unclear. Readers cannot tell what each call does. The binding code should use the descriptive `Utils` helper names, so that it reads clearly and matches the binding library's documented API.

In this binder the constructor first gets the submit view through `Utils.findRequiredView`. It then casts that view to `TextView` with `Utils.c` and binds `etContent` and `recyclerView` with `Utils.f`. Going by their arguments (source, id, description, class), `f` finds a required view and casts it, and `c` casts a view that has already been found. `findRequiredView` sits right beside them under a readable name, which makes the two terse names stand out. The plan is to use `Utils.findRequiredViewAsType` in place of `f` and `Utils.castView` in place of `c`. The arguments stay the same, so the ids, description strings, target types and debounced click wiring do not change. I am choosing these names rather than adding wrappers around `f` and `c`, because the readable calls are already the vocabulary this code uses.

Before I switch, I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with these exact signatures. The other `_ViewBinding` classes need the same rename. A build plus launching the screen, checking that the fields bind and that a double tap on submit is still debounced, covers the behavior.